When the server supplies no resource hash for a practice submission, each request in the upload flow gets a different generated hash, so the images and attachments of one submission are not grouped together. Retrying an upload can also carry over image URLs from the earlier attempt. One submission should use one consistent hash and contain only the current attempt's URLs.

Right now getResourceHash returns the server's resourceHash when there is one. Otherwise it returns a fresh Utils.generateUuid() on every call and never saves it. Every image upload and the attachment step that calls it therefore sends a different identifier, and the server probably can't tie the pieces of one submission together. The fix is to generate the UUID once, store it in resourceHash, and return the stored value from then on. A server-supplied hash still wins because it is only replaced when empty. I could generate the value up front instead, but that would need care around where resourceHash is filled from the server. Lazy generation covers both cases.

The upload entry point calls showWaiting() and never resets uploadedUrls. After a failure and a retry, the old URLs would stay and be submitted again. I'll clear the list right after showWaiting(), before the branch that goes straight to uploadAttachments(). That way it is also empty when there are no new images. Tests should check two things: repeated getResourceHash calls give the same value when the server hash is empty, and a second upload attempt submits only that attempt's URLs.